The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `report`, `isPartial`, `raiseError`, `crash`, `___return` and others. Many of these names suggest a meaning the flag does not have. It should be named consistently everywhere, so that readers and tools see one clear meaning.

In this implementation, `_validate(boolean report, SourceInformation src, ExecutionSupport es)` only marks the instance as validated, once: it checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`, and the comment says no constraints are defined. The name `report` implies the flag controls error reporting, which nothing here supports. Across the related interfaces and impls the same slot is called `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `od`, `isLeaf` and so on. A few already use `goDeep`, which fits the recursive validation idea best, so I standardise on that rather than invent a new name.

Java parameter names are not part of the method signature, so overrides stay compatible and callers are unaffected. This is a pure rename with no behavioural change. I only rename the declaration here, because this body does not read the flag. Some of the other files also tidy the `SourceInformation` parameter name, while most leave it alone. A compile is the real check, and existing validation tests should keep passing unchanged.